The token entry screen's view model gets its eighth dependency as a config provider from the app.atm package. That collaborator is being replaced by a type marker that says which kind of token entry the screen is handling. The view model's constructor is changing to match. The DI wiring that builds TokenEntryViewModel still resolves the old config provider type, so it no longer matches the constructor. The screen either fails to build or gets the wrong dependency. The wiring needs to supply the new type marker in that position so the screen can be created again.

Case 8 of DefinitionLambda is the viewModel definition for TokenEntryViewModel. It builds the view model by calling definitionScope.get with a Kotlin class reference for each of ten dependencies, in this order: ReminderScheduler, ConnectivityProvider, TokenEntryPreferences, DeviceIdFetcher, Analytics, ErrorMapper, ErrorDispatcher, TokenEntryConfigProvider, GestureDispatcher and EventTypeMarker. The eighth argument is the only one that comes from app.atm besides the view model itself, and it is the one that is out of date. Since TokenEntryViewModel now expects a TokenEntryTypeMarker in that slot, resolving TokenEntryConfigProvider here is wrong.

The fix is small. I change the import from TokenEntryConfigProvider to TokenEntryTypeMarker. In the eighth position I change both the cast and the class passed to getOrCreateKotlinClass, so the lookup key and the cast stay consistent. The qualifier and parameters stay null, as they are for every other dependency in this call.

I could add a second lookup and keep the config provider around, but the constructor no longer takes it. An extra get call would only fail or waste a binding. A separate factory is also unnecessary: each case in this switch is one inline constructor call, and matching that style keeps the wiring uniform. The argument order matters because it is positional. I keep everything else in place, especially GestureDispatcher and EventTypeMarker after the changed slot. That reasoning assumes the new constructor keeps its other parameter types in the same order, which I still need to confirm against the view model.

This only works if something in the module graph provides TokenEntryTypeMarker. If nothing does, definitionScope.get will fail at runtime when the screen opens, not at compile time. I need to check that the module registers a definition for it. I also need to check whether the TokenEntryConfigProvider binding is still used anywhere else or can be removed, and whether other cases in this class or other modules still reference the old type. A test should start the DI graph and resolve TokenEntryViewModel. It should check that creation succeeds and that the view model receives the TokenEntryTypeMarker instance. A module check that verifies all definitions resolve would also catch a missing binding.